The callback and click-listener classes copy their owning activity field into a local variable such as alarmeActivity at the top of the method, then use that copy everywhere. This adds noise. The handlers should read the field directly, with no change to behaviour.

The permission callback in AlarmeResultCallback handles the default case like this. It copies this.activity into a local alarmeActivity. If the permission result is false, it shows a notification-permission info message. Otherwise it builds an Intent for CreateAlarmActivity with the companyInfo extra and launches it through startActivityLauncher. The local copy does nothing useful. The field is only read, never reassigned inside the method, so referring to activity directly gives the same result and reads closer to the sibling listeners.

I'll replace every use of alarmeActivity with the activity field and drop the local. The message arguments, the two empty strings, the false flags and the launcher call all stay exactly as they are. The leftover unused i2 line looks odd, but I'm leaving it alone so this stays a pure rename. AlarmeClickListener, ConfirmationFabClickListener and LocaisLoginClickHandler have the same pattern and get the same treatment. A test should confirm that a denied result shows only the message and a granted result launches CreateAlarmActivity with companyInfo.